The SDK code carries misleading and misspelled names. In the bind-phone dialog, the WebView is called wvAnnouncement, as if copied from the announcement screen. The loading indicator's label setter is spelled setLable. Similar unclear names remain in the pay and passport dialogs. The names should say what each thing is, so the code reads correctly and future edits don't trip over copied or misspelled identifiers.

In NBBindPhone.start, the WebView inflated from nbbindphone_webview is held in a local named wvAnnouncement. The local then enables JavaScript, gets a transparent background and a WebViewClient, and finally loads the bind-phone URL. The name suggests an announcement page and is probably left over from copying that screen. Renaming the local to wvBindPhone is purely local to the method. It is used by the setup calls and loadUrl inside the try block, so every use has to move with it. Nothing else about behaviour changes: the URL, the loading label "加载中..." and the dismiss on exception stay as they are.

The other part is NBLoading's setLable. Fixing the spelling to setLabel touches the declaration in NBLoading and every caller. Here that includes the call just before loadUrl, plus the pay flows in NBPayWx and NBPayAli. The project still needs a search for any remaining setLable callers, since a missed one breaks the build. I'm renaming rather than adding an alias because the method is internal to the SDK. Keeping both spellings would keep the confusion alive.

There is no runtime logic to test. A successful compile across the project is the real check, plus a quick manual look that the bind-phone page still loads with the loading label showing.